The SDK's central singleton is referenced under two different package paths: some classes import `app.sdk.core.main.SdkManager`, others `app.core.sdk.SdkManager`. Callers should all go through one consistently named core entry point. That stops the request and UI code from disagreeing about where the SDK lives.

`BindGameUserRequest` looks up the active user through `SdkManager.getInstance().getUserStore().getActiveUser()`, imported from `app.sdk.core.main`. It logs and returns early when no user is active. Other request classes use that same import. The login UI classes import `SdkManager` from `app.core.sdk` instead. Two import paths for what should be one singleton are confusing, and they make the split harder to keep straight. I'm consolidating on `app.core.SdkCore`. The calls stay the same: `getInstance()`, `getUserStore()`, `getContext()`, `dpToPx`, and the static `sdkVersion`.

In this file I only swap the import and the one call site. The null-user check and the `Logger.debug` message stay as they are. `ShareTokenRequest`, `FriendListRequest`, `CommonParams`, `HttpRequest` and the login views need the same swap, and any remaining reference to either old `SdkManager` path probably still needs a look. The main thing a build or test has to confirm is that behaviour is unchanged. `getActiveUser()` returning null should still skip the bind.